Mapping a pager position to a real data index is currently written as an extension on Int. That makes it show up on every integer, and callers read as if the position "owns" the count. I want it to be a plain helper that takes the position and the count, with identical results.

Right now BannerLayout calls `getRealPosition` as an Int extension in three places. `updateIndicator` uses `pager.currentItem`. The data-setting block uses `pager.currentItem` again after `setCurrentItem(currentPosition, false)`. The page-selected branch uses `position` when `isLoopEdge(position)` is false. All three pass the result to the indicator, and the last one also passes it to `onPageChangedListener`. I will rewrite each call as `getRealPosition(position, realCount)`. The mapping stays the same, so the indicator and listener still get the same index. Only the call shape changes.

I prefer an ordinary two-argument function over keeping the extension with narrower visibility. It reads plainly, it stops polluting Int, and it is probably easier to call from Java. The definition lives in another file and needs the same signature change. Any other callers, probably the adapter, must be found and updated, or the build breaks. I won't alter how an empty or zero `realCount` is handled; I'll check what it does today and keep it. A test should pin the outputs for ordinary positions and for loop-edge neighbours, so the refactor provably keeps the mapping unchanged.